On the SKU cart number view, the first "add to cart" button changes its background to orange when the item is restocking, but the label's text colour stays the same for both states. The label should stay readable on both backgrounds: light text on the dark button, dark text on the orange one.

Right now the block that sets up `tvFirstAddCart` does two things: it sets the label to `goods_details_add_shop_cart`, and it picks the background. That background is `bg_ripple_ffa000_rect_10` when `restocking` is true and `bg_ripple_1a1a1a_rect_10` otherwise. Nothing in that block touches the text colour. So the label keeps whatever colour the layout gives it. That colour probably suits the dark button and reads poorly on the orange one. Since the background already depends on `restocking`, the text colour should follow the same condition, in the same place, so the two can't drift apart.

I resolve the colour with `ContextCompat.getColor` from `ResourceIds`: `c_1a1a1a` for restocking and `c_ffffff` otherwise. That needs new imports. I still need to check that both colour ids exist. I also want to confirm this block runs each time the state changes, so the colour resets when `restocking` goes back to false. A test should check the text colour for both values of `restocking`, including flipping from one state to the other.